The compose screen looks alive but does almost nothing. Typing a recipient never looks up their key. Editing never saves a draft. Tapping send never sends, and the directory search never runs. The screen's Java UI code also cannot reach the view model's state or the handlers it needs for typing, importing a pasted key, trusting or removing a key, and closing the directory dialog. There are no recipient suggestions from saved contacts either. Please wire these up so that compose works from start to finish, using the fuller state the UI now expects.

Right now, searchKeys, authenticate, send and the directory search each launch a coroutine whose whole body is just building a job object: LookupKeyJob(senderEmail), SaveDraftJob(), SendMessageJob(state, navActions), SearchKeysJob(searchEmail, isLocal). Nothing ever calls those objects or hands them the view model, so the launches finish and nothing happens. That is why lookups, draft saves and sends all silently fail. The fix is to give each job this view model and call run() on it inside the launch. The cancel-and-replace handling of lookupJob and refreshJob stays where it is.

The state type is the second problem. The Java UI reads fields that the Kotlin ComposeUiState here lacks: attachments, saved recipient keys, recipient suggestions, the manual armored key, and isDirectoryLookupLoading and isImportingKey in place of isLoadingKey and isImporting. I am dropping the data class from this file and working against the ComposeUiState.java shape. That class has no Kotlin copy, and every call site here uses copy with named arguments. So I am adding an internal extension copy that defaults each parameter to the current value and passes them all to the Java constructor in order. The list fields are List<*> there, so the empty list in the dialog reset needs an explicit element type. I could have rewritten every update as a constructor call, but that would be long and easy to get wrong when parameters are given by position.

The Java code also needs direct access. It reads and compare-and-sets the state flow untyped, so I am exposing the same _uiState as a @JvmField wrapped for that purpose, with the unchecked cast suppressed. I considered a second flow, but it would fall out of sync. For the same reason, pendingEmail gets @JvmField, ready becomes a @JvmField updateReady, and draftStore becomes internal so the jobs can use it. extractEmail moves into the companion as a @JvmStatic function, and the private extension forwards to it under a separate JVM name so the two signatures don't clash. clearKeys becomes closeDirectoryLookupDialog to match what the dialog calls it, and it still keeps discoveredKey. Callers of the old names probably need updating, and the Java pieces of the key card probably need their own adjustments.

Next come the UI entry points. onToChange, onSubjectChange and onBodyChange go through updateState, which recomputes canSend, and then save the draft. The recipient handler also refreshes suggestions and starts a key search. Importing a pasted key uses the recipient's address, or an empty string if there is none. Trusting or removing the shown key returns early when no key is displayed. setRecipient only records the extracted address as pending, and refresh reloads keys and recomputes canSend. loadKeyRecords fills the saved-key menu, matching the recipient's address or returning every key when there is no address, and falls back to an empty list if the store fails.

For suggestions, init loads the saved contacts once and falls back to an empty list on error, because a failing contact store should not break compose. The typed fragment is whatever comes after the last comma, trimmed and lowercased. A blank fragment gives no suggestions. Otherwise the list holds contacts containing the fragment, excluding an exact match, sorted and capped at MAX_SUGGESTIONS. One edge case: the contacts load asynchronously, so anything typed before they arrive gets no suggestions until the next keystroke.

Tests should check that send actually reaches the repository when canSend is true, and does nothing while isSending or when the form is incomplete. They should check that a recipient change triggers a lookup and a draft save. For suggestions, cover comma-separated input, case folding, exact-match exclusion, the size cap, and the blank case. For extractEmail, cover an angle-bracket address, the last entry of a comma list, and a value without "@" returning null.